The topic detail screen's code is hard to follow. Callbacks take parameters named arg0 to arg3. One local variable reuses the activity's own class name. Others have vague names like a, flow2, ilwo, tooltipsMenu and strTobeReplace. There is also a Toast that is built but never shown, and a few expressions are longer than they need to be. I want this screen cleaned up so each name says what it holds and dead code is gone, with no change to what users see or how selection, copying, navigation or the popup menu behave.

The screen is a ListActivity with three main pieces. The first is a multi-choice listener that updates the contextual action bar title and the visibility of the GoTo item. The second is an action handler that copies checked ayahs to the clipboard or opens the sura screen for the selected one. The third is a row click handler that builds a PopupMenu with per-ayah toggles. All of it works, but the names get in the way. onItemCheckedStateChanged takes arg0, arg1, arg2 and arg3, so the title and invalidate calls read as arg0.setTitle and arg0.invalidate, and nothing says that arg0 is the ActionMode. I'll name them mode, position, id and checked, matching what the framework passes.

The worst name is inside the GoTo branch. There a Quran element is stored in a local called topicdetail, the same name as the enclosing activity class. It compiles, but a reader seeing topicdetail.sura has to stop and work out whether it means the class or the local. Renaming it to quran removes that shadowing. In the popup's bookmarkGoTo case the same kind of value sits in ilwo, and I'll call it quran there as well. The two live in separate scopes, so they don't clash.

A few locals get clearer names. strTobeReplace is never replaced; it is the sura:ayah marker whose span gets a smaller AbsoluteSizeSpan, so ayahMarker fits. In the word-by-word loop the inflated view a becomes wordView. In the click handler, flow2 is the ListView two levels above the row, so it becomes listView. tooltipsMenu is a plain PopupMenu, so I'll call it popupMenu, and that has to be applied to every use through to the final show() call. For listView I also want to drop the fully qualified android.widget.ListView in favour of the short name. That only compiles if ListView is already imported in this file, which probably holds for a ListActivity but I still need to check. Context is already used unqualified for LAYOUT_INFLATER_SERVICE, so getSystemService(Context.CLIPBOARD_SERVICE) can drop its prefix too.

Two changes touch statements rather than names. At the top of onActionItemClicked, Toast.makeText(topicdetail.this, "", Toast.LENGTH_LONG) creates a toast and throws it away without calling show(). Deleting it cannot change anything visible. The other is ClipData.newPlainText("Quran Ayah", ""+sCopyPaste). The empty-string concatenation only matters if sCopyPaste is not already a String, or if it could be null, in which case the clipboard would get the literal text "null". newPlainText takes a CharSequence, so a String or StringBuilder works directly. I need to check sCopyPaste's declared type and confirm it is never null when the Copy branch runs. If it can be null, the concatenation should stay.

I'm deliberately not restructuring anything else. The if/else blocks that set menu items visible or invisible could be folded into single setVisible calls with a negated pref, and the repeated str.indexOf(ayahMarker) could be cached. Both are tempting, but they mix logic edits into what should be a pure rename, and they make it harder to check that behaviour is unchanged. The pos captured for the popup handlers is also left exactly as it is.

There are no automated tests for this activity that I know of, so checking it is mostly manual. Select one ayah and then several, and confirm the CAB title shows the count and GoTo appears only for a single selection. Copy several ayahs and paste them to confirm the clipboard text matches what it was before. Use GoTo from both the CAB and the popup and confirm the sura and ayah passed on are right. Confirm the smaller marker span and the word-by-word layout still render.